When StartRunner starts the app in Robolectric, the content providers from the manifest never get created, though a device creates them when the process starts. Screens that rely on them, such as the lifecycle provider or FileProvider, therefore do not behave as on a device. The runner should create those providers before it launches the first Activity.

StartRunner currently sets up the Application from the manifest, registers the running task with the ActivityManager shadow, and then goes straight to start(launch). Robolectric does not create manifest providers on its own. As a result the lifecycle library's provider never runs, which probably leaves the MvpFragments' lifecycles undriven, and FileProvider is absent as well. The UI tests and LiveRooms each solve this by hand: they reset LifecycleDispatcher's sInitialized guard and set up only ProcessLifecycleOwnerInitializer.

I'm moving that logic into ScreenRunner as a shared startProviders(Context). It reads every provider from the package info and builds each one with its ProviderInfo. Before doing so it clears the per-process state that outlives an earlier application inside the host, namely the lifecycle guard and FileProvider's sCache, so that paths from a previous app's data folder do not leak into the next run. StartRunner calls it right after the task is set and before start(launch). The two test helpers switch over to it, so they now get every provider. A test should confirm that a picker flow which relies on FileProvider still works.